Several adapter and dialog classes use terse or misleading local names, such as `rv`, `vi`, `l`, a local `mContext` that looks like a field, and capitalized locals and parameters. I want these names cleaned up to normal Java conventions without changing any behaviour, so the code reads clearly.

In `CommandsAdapter.createViewFromResource`, the recycled or freshly inflated view is held in `rv`, and the `LayoutInflater` is held in `vi`. Neither name says what it holds. The logic itself is sound. A non-null `convertView` is reused and only re-labelled. Otherwise the layout is inflated with a null parent. The view is then cast to `TextView`, and its text is set from the command's `title`. I'll rename these to `view` and `inflater` and leave the control flow, the casts and the null-parent inflate call untouched, so behaviour is identical. Changing the inflate call to pass a parent would be a behavioural change and doesn't belong in a rename.

The same pass covers the other files. `StarcomCommandArgumentAdapter` gets the same `vi` to `inflater` rename. In the dialog fragments, the local `mContext` shadows field-naming style, so it becomes `context`, and `l` becomes `layout`. In `GoogleMapsFragment`, `UserPreferredZoom` and the `Selected` parameter become lower camel case, and the redundant `findViewById` casts go. I'll also replace the raw 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. No new test is needed. Existing tests and a build should pass unchanged, and list rows should still show command titles.